LocationTask still depends on the old utility package for its logging and for writing the last location fix to the "position" preferences. The rest of the app is moving its logging, preferences and other helpers into one consolidated utility package, and the old classes are going away. Once they do, LocationTask will no longer compile. It should use the consolidated helpers and behave exactly as before. That means the same preference file, the same keys and values, the same fallback city text for each failure case, and the same listener callbacks. Screens that read the stored position must not notice any difference.

Today LocationTask handles the AMap callback in three branches. On a successful fix it fills mPositionEntity and writes latitude, longitude, province and city into the "position" preferences through SharedPreferencesUtil.setParam. A null province or city is stored as "". It copies the address when there is one, logs through DebugLog.e and calls onLocationGet. When the error code is 33 it logs an escaped message, sets a fixed escaped string as the city and notifies the listener. Every other case, including a null location, does the same with a different escaped string. The only thing tying this class to the old utils package is those two imports.

The other files in this migration swap DebugLog for Logger.error and SharedPreferencesUtil.setParam for PrefsUtils.putPref, keeping the argument order of context, file name, key and value. UIHelper and MyPerfectInfoActivity already call it that way against the same "position" file. The simplest fix is to make the same one-to-one swap here and change nothing else.

I could have wrapped the old calls in a small local shim or kept the old classes as deprecated forwarders. That would leave two ways of doing the same thing, and the point of the move is to have one. I also won't tidy the keys while I'm here. "latitue" looks misspelled, but other code probably reads the position preferences by these exact names, so renaming any of "latitue", "longitude", "Province" or "City" would quietly break those readers. The escaped message strings stay byte-for-byte the same, because callers probably compare the fallback city text.

Some edge cases must behave the same after the swap. Null province or city must still become "", not null. Latitude and longitude are still stored as strings via String.valueOf. The error-code-33 and fallback branches must still call the listener exactly once with the placeholder city. What still needs a look is whether PrefsUtils.putPref handles a String value the way setParam did, meaning it is stored as a string and committed or applied in a way that a read right afterwards sees it. I also need to check whether Logger.error writes at the same level and tag, so log filtering keeps working. Every other class that imports the old package has to move in the same pass, or removing the old package will break the build.

A test should drive onLocationChanged with a stubbed successful location. It should check that the "position" preferences contain the four keys with the expected string values, including "" for a null province or city, and that the listener receives the filled entity. Two more cases should pass an error-code-33 location and a null location. In each, the listener should be called once with the matching placeholder city.